Two gaps in the new-car flows. First, the older group-buy detail screen, opened with a group id and a title, should load that group: its title, its address, and its description page in the web view. Second, confirming a call in the phone popup should dial only once the user has allowed calls; otherwise the app should ask for that right. Without it, calls can fail on newer Android versions.

The test for the newer group-buy detail screen already checks its content and its sign-up bar. CarDetailsActivity, the older screen that other callers still open with a "name" and an "id", has no coverage, so nothing proves it fetches group 2. Once it does, the title should read "宝马3系限时团购", the address should read "南岗区哈平路50号", and the web view's last URL should end in "new_car/viewpage?id=2". I check only the URL's ending, not the full address. The description pages are probably moving from http to https, as ReviewDetailsActivity and the shop page do, and the ending holds either way. I still need to look at why CarDetailsActivity might not load its group today. It could be a missing request or the wrong id extra.

For calls, the popups start ACTION_CALL straight from the "determine" button. CALL_PHONE is a runtime permission, so the button should ask through the permission helper first and dial only once the right is held. That breaks every test that clicks "determine" and expects a call intent: the favourites and call flow here, the shop, feed, and used-car tests. Each of those needs the permission granted first, through one shared helper in ServerTestCase. At least one test, the used-car one, should pin down the other branch: without the right, the permission screen opens instead of a call.